When a user picks the home screen's video eraser, the app opens its own album filtered to images, so there is no way to choose a video to edit. The album should show videos whenever the screen about to open works on a video, and images for every other entry, as it does today. A pick the user cancels should still open nothing. The video entry should behave like the other home entries: the user taps it, picks from the app's album, and the editor opens with the picked file.

In BaseActivity today, primaryPickHandler builds a MediaPicker from PickerSupport.configFor(activity), which always asks for MediaType.IMAGE. The listener hands back the first picked file's uri, and pendingAction hands back null when nothing is picked. secondaryPickHandler defaults to null, so invokeSecondaryPicker has no picker to open unless something assigns one. ImportWrapper calls only invokePrimaryPicker, so a video editor reached from the home screen only ever gets an image album.

I'll give configFor a MediaType parameter. I'll move the picker setup into one private pickInAlbum(activity, type, callback) helper, and both handlers call it, the primary with IMAGE and the secondary with VIDEO. I could copy the image lambda and change the type, but then the listener and the cancel handling would live in two places and could drift apart. ImportWrapper also has to pick the right handler. It has only the builder, so I'll call builder(activity, null) and check whether the intent carries a VIDEO_SOURCE extra. Building the intent once just to read its extras is probably cheap, but the builders still need a look to make sure none of them has side effects. Any other caller of configFor has to pass a type now.

The test's pick helper should assert the media type extra on the album request, and it should build the MediaFile with the given type. A video case should go from the video erase entry through the album with VIDEO and end in VideoEditActivity. The cancel path must still start nothing, and image entries must still ask for IMAGE.